In the service address application (srvad), filtering the list to zero records and then opening the main tab does not render the map control. The map should still appear when there is no current record, so users don't hit a broken main tab after an empty search.

In MapControl, the code that works out the open-map return attribute takes the result of getMainRecordMbo() and calls isBasedOn("WORKORDER") on it straight away. When the app's result set is empty, for example after a list filter matches nothing, there is probably no main record. The call then throws a null pointer and the control never renders. I only need to guard that branch: if appMbo is null, skip the work-order-specific MULTIASSETLOCCI handling and fall through to the normal path. I could try to bail out of the method earlier. But the non-workorder path presumably still has to set things up, so a narrow null check is the least disruptive fix. Other uses of appMbo in this method may still need a look for the same problem.

The test should reproduce the real flow. It logs in as mapadmin, loads srvad, and filters results_showlist with qbe_addresscode=NOSUCH so that nothing matches. It then switches to the main tab and asserts that the returned page contains the mapconf markup, which proves the map rendered without a record.